The popup that lists a video's extra goods calls its popup base class (razerdp's BasePopupWindow, used across our popups) through short names like U, X, h, T, e0, j0 and e. Nobody can tell what these calls do, and the code is hard to maintain and review. It should use the library's descriptive method names, and the popup should behave exactly as it does today.

Today VideoMoreGoodsPopup sets its layout with U(2131559398) and caps its height with X(heightPixels * 4/5). It looks up countText, goodsList and iv_close with h(...) and closes itself with e(). When an item is clicked it builds a GoToTzPopup and chains T(...).e0(Gravity.CENTER).j0(). Reading the surrounding logic, these map onto setContentView, setMaxHeight, findViewById, setBackgroundColor, setPopupGravity, showPopupWindow and dismiss. The other popups being converted with this one (CollarFertilizerPopup, SelectCoursePopup, AddCustomFoodPopup) use the same mapping. I'll use those names here as well.

This is a rename only. The resource id literal stays as it is, and so does the integer math for the height: the multiply still runs before the divide, so 2400 px still gives 1920 px. The count text still comes from listBeans.size(). The click handler still reads goodsAdapter.getData() at the clicked position. The ordering of the GoToTzPopup chain matters only in that each setter must return the popup so the chain still reaches showPopupWindow. That depends on the library version we build against, and I need to confirm it. HealthTreeActivity still calls H0 on TreeLevelUpPopup, so I won't assume every call site in the project is already converted; the remaining ones still need a look. A check should confirm four things: the popup opens with a height no greater than four fifths of the screen, the close button dismisses it, the count matches the list, and tapping an item shows a centred GoToTzPopup over a #33000000 background.